The unsubscribe event listener is imported from different packages in different places, such as the app class and the push code, and the app worker factory sits in an unclear package. The user session manager's start call also does not say what it starts. These shared types should each have one home and clearer names, so wiring stays consistent.

Right now the application class imports AppWorkerFactory from the workers package, next to AppDelegatingWorkerFactory. It imports UnsubscribeEventListener from unsubscribe, while the push code imports a listener of the same name from events. That points to the listener being defined, or at least referenced, under two package names. I want one place for each shared type. So I am pointing every importer at the consolidated app-level packages. I could leave aliases in the old packages, but that keeps two names for one type alive, so I will update the callers directly. UnsubscribeManager and UnsubscribeEventCallback keep their current imports.

In initAnalytics I am renaming the session manager's start to startTracking, which says what it actually begins. The comment there requires injectFacetoryApp to run before anything reads the lateinit fields, so that order must stay the same. The session manager itself and any other callers of start probably need the same rename, and I still need to check every file that imports the old packages. A test should check two things: the app initializes with the listener and worker factory resolved from their new locations, and tracking starts only after injection.